In the holiday list screen, the methods that delete a custom holiday and insert a new one copy the field holidayArrayList into a local alias called holidays and then work through that alias. The alias adds nothing and makes a reader stop to check whether a copy is involved. The code should work on the field directly and behave exactly as before.

In DeleteCustomHolidayFromList and in the method that places a new holiday, the code does `var holidays = holidayArrayList` and then loops, compares and removes through holidays. That is only a second reference to the same list. The remove in the delete path already changes the field itself, so the alias does nothing except make the reader ask whether the cache or a copy is being edited. I will drop the local and use holidayArrayList in the loop bounds, the get calls and the remove.

The behaviour has to stay the same. Delete still removes only the first entry that is equal to the holiday. When nothing matches it returns early and does not touch the list or the shared preferences. Insert still stops at the first entry whose yyyyMMdd string compares greater than the new one, so a holiday on a date that already exists goes after the holidays already there. Since the alias pointed at the same object, nothing can change unless holidayArrayList is reassigned while these methods run. That seems unlikely, but I still need to check. Any test should pin down what the code does today: deleting a holiday with duplicates removes only one, deleting a holiday that isn't there changes nothing, and inserting 20240704 next to an existing 20240704 puts it after the existing one.